In the film details screen and the other play and history screens, the video model's accessors are misleadingly named. The display name is read through getCoverUrl and the poster image address through getSummary, so code that sets a title or crops a poster reads as if it used the wrong field. This makes these screens hard to review and easy to break. I want the accessors for the title and the image address to be called getName and getImageUrl, with every screen behaving exactly as before.

In FilmDetailsAct the name text (with three trailing spaces appended), the loading overlay label, the episode dialog title, the history VideoInfo's video name and the "title" intent extra all come from getCoverUrl. The 240 by 340 poster crop and the history video image come from getSummary. The same pattern repeats in IxmeFenChannelPlayAct, VeryCDREntryPlayAct and the favorite, history, list and play click listeners, and the comments in VeryCDREntryPlayAct and PlayClickListener describe this odd pairing. Nothing displays the wrong data. The problem is only that the names say the opposite of what the values are.

I am renaming the model's accessors rather than adding comments or wrapper methods. Comments would leave every call site misleading, and a wrapper would leave two names for one field. Renaming getCoverUrl to getName and getSummary to getImageUrl, plus the setter counterpart setSummary to setImageUrl used in VeryCDREntryPlayAct, makes each call site read correctly. Because this is a pure rename, null handling stays the same. The null check around the name in FilmDetailsAct and the "getName plus two spaces" logic in bindEpisodeTips keep their branches. The crop sizes do not change either. I am limiting this to the two fields. getPosterUrl feeding the rating and getTitle serving as the id stay as they are for now.

Every caller of the old names has to move in the same change, including the VideoBase, detail and Episode classes and any JSON or field mapping behind them. That needs a look so the rename does not cut the link to the parsed data. A test should build a model with a distinct name and image URL. It should then check that the history VideoInfo gets the name as its video name and the image URL as its video image, and that the "title" extra carries the name.